The toggle for the selected list still calls the activity's `getViewCached` helper to fetch the RecyclerView and the indicator icon. That helper is being dropped, and neighbouring classes now look views up with `findViewById`, so this listener no longer fits. The show/hide and indicator-rotation behaviour must stay the same.

In ToggleSelectedClickListener.onClick, `activity.getViewCached` is called twice for R.id.selected and once for R.id.indicator. It reads whether the RecyclerView is visible (0), flips it between 0 and 8, then rotates the FontIconView. The same switch from `getViewCached` to `findViewById` is happening in CommentSubmitListener. I'm moving this file over too, so nothing depends on the cached lookup. Otherwise, removing it from the activity breaks this class.

I'm keeping the casts and the control flow exactly as they are, and only changing the lookup call. The duplicate lookup of R.id.selected could be collapsed into one variable. I'm leaving it, because it doesn't change behaviour. `findViewById` does a fresh lookup on each call, but at three calls per click that cost is negligible. I still need to check that the activity type exposes `findViewById` and that no other caller still uses `getViewCached`. A test should click the toggle twice and assert visibility goes 0→8→0, with the indicator rotating to 180 and then back to 0.